The reader's menu has no search and no annotations entries, so a reader cannot look for text in a book or review the highlights and notes they have made. Both actions should appear in the reader and open the right screens.

Right now the reading activity's screen dispatch handles TableOfContents, GoToPosition and Bookmarks. Anything else goes to an empty else branch. The view model exposes null for its search and annotations actions, so nothing in the UI can request those screens. I'm giving those actions real titles and icons that call open with new Search and Annotations screen values. The activity then needs to route both. For Search, the publication search dialog fragment is shown on the support fragment manager, tagged with its class name. For Annotations, the annotation list activity is launched for the current book.

I reuse tocLauncher for the annotation list rather than registering a second launcher. Picking an annotation probably returns a locator the same way a table-of-contents entry does, but I still need to confirm the result handling matches. The book comes from viewModel.state, and it may still be null before loading finishes, so the launch is guarded with let. That means an early tap does nothing instead of crashing. The test should open the list from the reader menu, go to an entry, and check the reader navigates to it.